A tag positioned only by dots, with no size block, never shows on the video. The monitor hits an error when it reads that tag's position and skips the rest of that tick. Such tags should appear, placed at their first dot, so dot-animated tags work.

Today TagMonitorRunnable reads tsize.getX() and tsize.getY() with no null check when it builds the message bundle. For a tag that defines only dots, tsize is null, so the call throws. The catch logs it and drops the rest of the tick, and the tag never reaches IvaView. The tag data already carries a position in its first dot. When tsize is null I fall back to dots.get(0) and put its x and y into the bundle. The rest of the path stays as it is. I chose this over skipping such tags, because skipping would still hide them. An empty dots list would still fail, so that case probably still needs a look.

The test serves a tag whose size is swapped for two dots, the first at x 0.3. It waits for the tag view to appear and checks that its left margin equals mRenderViewWidth times 0.3, cast to int. That pins down both that the tag shows at all and that it sits at its first dot.